A layer turned by 90, 180 or 270 degrees cannot be grabbed where it appears on screen. A tall picture turned by 90 degrees lies wide, but a tap on the part that sticks out to the side misses it. Taps on some areas near it seem to pick it up instead. The selection handles also sit at the corners of the unturned box, not at the corners of the outline the user sees. Taps on a turned layer, and its handle icons, should line up with the layer as it is drawn.

In the hit test, L, T, R and B stay axis-aligned from bean.x, bean.y, width and height, and only the tap point is transformed for bean.rotation. The transform turns the tap about the canvas origin. At 90 it swaps x and y. At 180 it negates both. At 270 it maps (x, y) to (-y, -x). The layer, however, is drawn turned about its own centre. A tap turned about the origin lands far away, often at negative coordinates, so it almost never falls inside L..R and T..B where the user pressed.

The fix is to compute cx and cy as the midpoints of L/R and T/B and turn the tap about that point by the matching quarter turn. At 180 this is a point reflection through the centre. At 90 and 270 the offsets from the centre swap, with one sign flipped, and the two angles flip opposite signs. The box stays axis-aligned, so the containment checks and the corner reads elsewhere in the hit test need no change. Angles other than exactly 90, 180 or 270 still leave the tap unchanged. That behaviour is separate from this fix.

The selection box has the same mismatch. It rotates the canvas about the centre to draw the outline, then restores the canvas before drawing the delete, mirror/edit and zoom icons at r,t, l,b and r,b. So the icons sit at unturned corners. I'll restore only after the icons are drawn, so they follow the turned outline. That matches the hit test, which reads the corners in the unturned frame after turning the tap back. The icon bitmaps will turn with the box, which seems acceptable.

A test should turn a tall picture by 90 degrees and drag from a point beside the centre, off by a fraction of the height along x. That point lies outside the unturned box but inside the turned shape. The test should then check that layer.x moves by the drag distance.